When a push notification for an expense or card payment belongs to a different company than the one currently selected, tapping it switches company but never opens the entity. The user lands on an empty summary screen, and the loading mask stays up after the switch. Tapping such a notification should switch company, then show the referenced entity, and clear the loading mask when done.

Right now the subscriber in the init flow checks whether newCompanyId differs from the current company's id. If it does, it calls switchCompany and stops. Only the else branch dispatches on viewMode to initWithExpense and the others. So a cross-company notification never loads its entity. switchCompany also subscribes with no callback, so nothing can continue after the switch. Its doOnErrorOrFinished pushes Pair(true, null) into loadingStatus, which probably leaves the loading mask showing forever.

I'll give switchCompany an onSwitched callback that runs from subscribe. The callback re-enters initForViewMode with the same viewMode, entityId, amount and oneStepDraftSubmission, but passes null as the company id. That way the second pass takes the normal branch and can't loop back into another switch. Passing a callback keeps the ordering explicit in this one place. The other option, relying on a current-company observer as the virtual card view model does, would not be explicit here. On error, onSwitched doesn't run, so nothing loads for the wrong company. The finished handler has to emit false so the mask clears in both cases. The same true-to-false fix applies to the virtual card switch. A test should push a notification for another company, tap it, wait for the payment's merchant and amount to appear, and check that expenseSummaryLoadingLayout is no longer shown.